When a selection handle is dragged past its limit (too close to the other handle, or past the right edge limit), the view stops short: the handle's position is set but the rest of the normal move handling is skipped, and the view is not reliably redrawn. Handles should snap cleanly to their limits and redraw every time. A hit-test result of -1 should also count as no hit.

Right now, in the move handling, the DRAG_LEFT branch sets leftX to rightX - minSelectGap and returns true at once when x exceeds that bound. The DRAG_RIGHT branch does the same for the gap and for the upper bound, which is the short side minus twice dip2px(20) minus handleWidth. Those early returns skip everything after them. For the left handle that includes the Math.max(x, handleWidth) floor and whatever else follows in each branch. Nothing in the move path calls invalidate, so a clamped drag is probably never repainted and the handle looks stuck short of its limit. I'll clamp x itself rather than the field, so both branches carry on through their normal assignment. For the right handle I'm chaining the two checks with else: the gap clamp wins, and the edge clamp only applies otherwise. Then I'll call invalidate() once before the final return true, which covers every path that reaches it.

Separately, hitTest can apparently yield -1. checkTouchHit only rejects TouchState.NO_HIT, so I'll reject -1 too. It's probably worth checking whether NO_HIT itself should just be -1.

A test should drag each handle past the gap limit and past the edge limit and check where it lands and that a redraw happens. It should also cover a left drag where the gap clamp would fall below handleWidth.